The binding classes in the setup and pager screens implement an in-house interface, `M0.a_2`, instead of AndroidX's standard `androidx.viewbinding.ViewBinding`. Their root accessor is an opaque `c()` rather than `getRoot()`, and fragment code such as GuideFragment declares its binding locals with that unclear type. This makes the code hard to read, and these classes cannot be used with anything that expects a standard view binding. The binding types, their root accessor, and every place that holds a fragment's binding should use the standard AndroidX view-binding contract, with no change in runtime behaviour.

Today GuideFragment reads `this.binding` from BaseFragment in `onResume`, `initViews` and `isSetupComplete`. Each time it stores the value in a local typed as `M0.a_2`, checks it with `Intrinsics.checkNotNull`, and casts it to `ButtonBarBinding` to reach `firstButton`, `secondButton`, `thirdButton`, `buttonLayout` and `iconButton`. The casts do the real work here. The `M0.a_2` local type is just the erased bound of the binding field, and its name says nothing about what it is.

The need is naming and interoperability, not a bug. Binding classes like SwitchRowBinding, UnlockRowBinding, DualListBinding, SimpleTextBinding, NativeAdBinding, TextRowBinding and DualRecyclerBinding implement `a_2` and override `c()` to return their root view. That is exactly the shape of AndroidX `ViewBinding` with its `getRoot()` method. So I am switching every binding to implement `androidx.viewbinding.ViewBinding`, renaming `c()` to `getRoot()`, and changing the generic bound, as in BaseCategoryFragment, to `Binding extends ViewBinding`. BaseFragment itself probably carries the same bound on its `binding` field and needs the same edit, but I still need to check that. Once the field's erased type is `ViewBinding`, the locals in GuideFragment have to become `ViewBinding` as well, with the import added. The same applies to ActionClickListener, whose locals read `setupLockFragment.binding` and `importAppFragment.binding`.

One alternative the code suggests is to drop the locals and use the `Binding` type parameter directly, writing `this.binding.firstButton` with no cast. That would be cleaner, but it changes more than I want in one mechanical pass, and other callers outside the class still see the erased type. Another option is to keep `a_2` and have it extend `ViewBinding`. That leaves a second, confusingly named interface in place, and every `c()` override would need a bridging `getRoot()`. A straight replacement is simpler, and I would rather delete `M0.a_2` once nothing references it.

There are a few edge cases to watch. Any caller that invoked `c()` on a binding, probably BaseFragment's `onCreateView` returning the root, must now call `getRoot()`, or the build breaks. I need to search for every remaining `.c()` on binding types. Some bindings, like DualListBinding and DualRecyclerBinding, return `firstList` as their root because they have no separate container. That choice stays exactly as it is. Only the method name changes. The androidx.viewbinding artifact also has to be on the compile classpath, which probably means enabling viewBinding or adding the dependency in the module build file.

Behaviour inside GuideFragment must not move. `onResume` still re-reads `Settings.canDrawOverlays` and sets `firstButton` to visibility 8 or 0. It touches the MIUI button only while `buttonLayout` is visible. `initViews` still wires `GuideClickListener` instances with indices 1 through 3 on every device and index 0 only on MIUI, and shows `buttonLayout` only when `DeviceUtils.isMiui()` is true. `isSetupComplete` still returns true only when `secondButton`, `firstButton` and `thirdButton` are all at visibility 8. Only the declared type of the locals changes.

For tests, I would first confirm the project compiles with no reference to `M0.a_2` left anywhere. A fragment test of GuideFragment should then check that `isSetupComplete` returns false while any of the three buttons is visible and true once all are gone. It should also check that `buttonLayout` visibility follows `isMiui`. A small unit test on one binding, such as SwitchRowBinding, should assert that `getRoot()` returns `rootLayout`. For DualListBinding, it should assert that `getRoot()` returns `firstList`.